In the main activity, some local variable names say nothing about what they hold. In both notification-handling branches, the destination fragment id read from the notification bundle is called `extra`. In the download-progress receiver, the `UpdateModel` from the broadcast is called `db`. Anyone reading this code has to trace each value back to see what it is. These locals should carry names that describe their contents, with behaviour left exactly as it is.

Today, when the intent carries `EXTRA_NOTIFICATION` bytes, the activity unmarshals them into a `Bundle` and reads an int under `EXTRA_DEST_FRAGMENT`. It passes that int straight to `findNavController(R.id.navHostFragment).navigate`. In the news branch the call also gets a `newsId` bundle. In the message branch the int is the only argument. Either way the value is a navigation destination id, but it sits in a local named `extra`, which only says where it came from. In the receiver, once a download reports progress 100, the dialog is cancelled and a parcelable `UpdateModel` is fetched under `DbDownloadService.EXTRA_UPDATE`. It is handed to `dbUpdater?.onDownloadComplete` only if it is non-null. Naming it `db` suggests a database handle, not an update descriptor.

I'll rename the locals to `destinationId` and `update`. These are function-local, so nothing outside the enclosing blocks needs updating. I considered inlining the expressions instead, but the receiver needs the value bound for its null check, and inlining would make the navigate calls dense. The null guards, the progress check and the navigation arguments all stay as they are. Since behaviour is unchanged, no new test is needed. Any existing coverage of notification navigation and download completion should keep passing, and a compile check confirms no stray references to the old names remain.